LabelView's convenience constructor names its parameters fontProvider and fontColorResId. Those names misdescribe what callers pass: a Typeface and an already-resolved color int, not a resource ID. Callers using named arguments read misleadingly. The parameters should have names that match what they actually take.

The secondary constructor of LabelView takes a Typeface? called fontProvider and an Int called fontColorResId, then forwards both to the primary constructor. In SendReadingQuestionActivity, lblSessionTime gets orangeColor from ContextCompat.getColor, and lblCount gets blueColor. Both are resolved color values, not resource IDs. So "ResId" invites someone to later pass R.color.orange directly, which would type-check but show the wrong color. "Provider" suggests a factory, but the argument is a plain Typeface. I'll rename them to font and fontColor. A runtime check that the int is not a resource ID would be heuristic and noisy, so the rename is the better fix.

Since Kotlin named arguments bind to parameter names, every call site that uses fontProvider = or fontColorResId = must be updated, or it stops compiling. That covers both labels in this activity. Other callers across the project probably need the same edit, and the compiler will flag them. Behavior should not change: forwarding order and types stay the same. A test could build a LabelView with a known color int and assert the text color equals it.